The purchase-manager tests call the purchase manager directly and never go through the store screen a player actually uses. A broken link between a store button and its purchase would therefore go unnoticed. The failing-purchase test should follow the real path instead: insert coins, open the store, tap the product. It should still check that the failure toast appears, that no coins are added and that the processing dialog closes. Separately, after a product is owned, its button in the store should no longer be visible, and a test should confirm this.

Right now `anUnpaidPurchaseShowsFailureAndAddsNothing` calls `G.purchaseManager.purchase(IAPProduct.PRODUCT_1)` directly. That proves the manager reports a failure, but it says nothing about whether tapping the store entry reaches the manager at all. I want the test to drive the UI through `GameHarness.touch`. It first touches `OM.buttonsPanelPlay.insertCoins`, then `OM.buttonsPanelPlay.store`, then the button for the product inside `OM.dialogStore`. I am keeping the coin-insertion step because that is how a player gets to the store. It probably moves part of the wallet into credit, so the wallet assertion becomes the starting wallet minus `Data.data.credit`. The point is that the purchase itself added nothing. The toast text `ToastUtils.PURCHASE_FAILED.text` and the hidden `OM.processingDialog` stay as they are.

To find a product's button, I could add a product accessor to `PurchaseButton`. That would change production code only to serve a test, so I will locate it from the test side instead. I walk the children of `OM.dialogStore`, count only the `PurchaseButton` instances, and pick the one whose position matches the product's index in `IAPProduct.values()`. This assumes the store adds one button per product in enum order, and that ordering still needs a look. If nothing matches, the helper throws an `AssertionError` carrying `product.key`, so a mismatch fails loudly instead of tapping the wrong thing. Hiding a button presumably leaves it among the children, so the row index stays stable after a purchase.

The owned-product test gets one more assertion: once `PRODUCT_0` is owned and the bet index moves past the free limit, its store button must report not visible.